The video list adapter is hard to read. onBindViewHolder takes parameters named vh and p, and onCreateViewHolder takes one named i. The view holder's download click handler also reaches the item list through a small helper that only returns the enclosing adapter. I want clearer parameter names and a direct, simpler lookup of the clicked item, so the adapter is easier to maintain. The save-on-click behaviour should not change.

Today onBindViewHolder(vh, p) casts vh to VideoViewHolder, takes items.get(p) and sets the thumbnail bitmap. onCreateViewHolder(parent, i) never reads i. Inside the holder, the download button's onClick uses outerAdapter().items.get(getAdapterPosition()), and outerAdapter() just returns VideoAdapter.this. The names vh, p and i hide what the values mean. I rename them to viewHolder, position and viewType, which match what RecyclerView passes. Renaming parameters does not change any override signature, so no callers are affected.

The click handler already refers to fragment without qualification, so the holder is probably a non-static inner class and can see the adapter's items field directly. If that is right, outerAdapter() adds nothing, and I can drop it and write items.get(getAdapterPosition()). I also want to confirm that nothing else calls outerAdapter(). I keep the item lookup at click time rather than capturing the item at bind time, because recycled holders must save the row they currently show. The null check stays as it is. One edge case stays exactly as before: getAdapterPosition() can return NO_POSITION while the layout is pending, and this cleanup does not change that. The comment is only rewrapped. A check should confirm that tapping download on a recycled row still saves that row's current item, and that a null entry does nothing.